Several sign-in tests repeat the same steps by hand: open the login screen, type the phone number, type a password, press login and wait for a toast. The copies drift apart (one reuses a screen, another starts fresh), which makes the tests harder to read and change. I want one shared way to do a password login in these tests, with each test saying only which password it uses and which toast it expects.

Right now `registerThenSignInWithPassword` starts `LoginActivity`, fills `R.id.et_count` with `phone` and `R.id.et_password` with "wrong", expects "密码错误", then refills the password on the same screen and expects "登录成功". The reset-password test repeats the same start/fill/fill/login sequence with "newpass1". Both are built on the existing `start`, `fill` and `login` helpers, so the repetition can go into one private helper that takes the password and expected toast and returns the started Activity. The return value matters because the first test then hands the screen to `nextStarted` to check that `MainActivity` launches with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`.

The helper always starts a new login screen, so the wrong-password attempt and the correct one no longer share an Activity. Retrying on the same screen is not the point of these tests. Each attempt now begins from a clean form, which I find clearer. `nextStarted` must still be called on the screen returned by the successful login, not on the failed one. The assertions stay the same: the same toasts, the same `MainActivity` class name, and the same intent flags. No other file needs to change.